The wallet's small click handlers, WalletSearchNavigator and its siblings, are built on the project's own Function1, Intrinsics, LambdaBase and Unit in com.zendetor.core. They should use the standard Kotlin runtime types instead, so they work as ordinary Kotlin lambdas with the code that takes them.

WalletSearchNavigator is a one-argument click handler: it holds a WalletMainFragment and opens the search screen that matches the wallet pager's current page. It extends com.zendetor.core.LambdaBase, implements com.zendetor.core.Function1, and uses that package's Intrinsics and Unit. The same pattern appears in many sibling handlers, such as DialogDismissClickAction, TokenReceiveOnClick, EvmGasParamsSetter and FinishClickListener. All of them probably get passed to Kotlin code that expects kotlin.jvm.functions.Function1 returning kotlin.Unit. A parallel copy of these types does not meet that expectation.

The smallest fix is to switch the four imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit, and to extend Lambda. The class bodies can stay as they are if their calls line up with the Kotlin API. I still need to check a few things. Lambda's constructor takes an arity, so whatever the current constructor passes to the superclass must compile against Lambda. The Intrinsics checks used in invoke need matching method names. invoke must return Unit.INSTANCE. Every other handler moves together, and once nothing uses the com.zendetor.core copies, they can probably go. A test should confirm that each handler is a kotlin.jvm.functions.Function1 and that invoking it returns kotlin.Unit.